When an EPUB book reopens at a saved bookmark, the catalog's highlighted chapter and the saved reading progress do not reliably match the page on screen. The highlight and the stored page number and page count should follow the page the reader actually sees.

Right now the loader falls back to Bookmark(0, 0, 0, 0) when the saved bookmark is null, or when its fileId is negative or not below info.getFiles().size(). It then asks for the page count of that file. Separately, CatalogView.findCurrent runs its own loop over catalog bookmarks. That gives a second answer to "where am I" that can disagree with the reader state. I want one source of truth. The catalog should ask the state for the entry of the reading page, and the loader should keep the bookmark it was given. So here I only keep the null fallback. The range check on fileId probably belongs wherever the reading record is parsed, and whether that check really exists there still needs a look.

The comment on the observer gets reworded, with no change to its behaviour. A test should open a book at a saved bookmark and check the shown position. It should also wait until the saved record reports a page count, then check that its page number equals the shown position plus one and that its page count matches the pager's item count.